The helper in MainCanvas that checks whether a target point lies in the hero's facing direction is named as if it tested movement, but it does no movement or collision check. It only compares two points against a direction code. This misleads anyone reading the chest-pickup check or the 'N' actor-facing conditions, since it suggests the hero's path is being tested for obstacles. Please give the helper a name that says what it actually tests, and update every caller. Behaviour must stay exactly the same, because these checks control chest pickup and script conditions.

The private static helper currently called canMoveDir takes a source point (x1, y1), a target point (x2, y2) and a direction code. It returns true when the target lies in that direction from the source. For dir 0 it requires y2 < y1, and for dir 1 y2 > y1. Both also require either x1 == x2 or an integer slope, computed with Math.abs((y1 - y2) / (x1 - x2)), of at least 1. The doc comment says the same: dirs 0-3 are up, down, left and right, split on the integer slope, and dirs 4-7 are the diagonal quadrants. Nothing in it looks at tiles, walls or movement. Its callers pair it with inBounds to ask "is the hero close to this actor and facing its centre". That happens in the chest-pickup test, which uses an 8-pixel margin around the chest, and in the two 'N' condition loops, which use a 16-pixel margin. Each time the target passed in is actor.tileX + 8, actor.tileY + 8.

The problem is only the name. "canMoveDir" reads like a passability query, so a reader of the chest code could think the hero must have a clear path to the chest. I am renaming it to isInDirection, which matches what it computes and reads naturally at the call sites. I considered changing the doc comment alone or adding a wrapper, but a wrapper would leave two names for one thing. The method is private, so a plain rename has no effect outside the class.

Every reference has to change together: the declaration and the three call sites, which are the chest pickup and the two inBounds(...) & ... expressions in the 'N' handling. Arguments, argument order and operators stay as they are. That includes the non-short-circuit & in the condition code, so evaluation order does not change either. I'll search the file again for the old name to make sure no call is left behind. I won't change the body, even though the integer division in the slope looks rough. Any fix there would change gameplay and belongs in a separate change.

A test would hold isInDirection to its current results. A target straight above the source with dir 0 should be true and with dir 1 false. A target at a shallow horizontal offset should fail the up/down checks. Directly at the call sites, the hero standing next to a chest and facing it should still get the pickup, and facing away should not. The 'N' condition should still set condMet and collided only when the hero faces the actor.